The text editor panel cannot be opened. It looks up its layout, buttons and labels with resource ids borrowed from an unrelated SDK's resource class, so inflation and view lookups fail or bind to the wrong views. It also calls helper methods under names and packages that no longer match the rest of the project. The editor should load its own layouts, wire every control (alignment, blur, blend mode, angle, preset dialogs) and compile against the current utilities. Refreshing the colour views should also update the preview and the gradient-angle label.

Right now TextEditorPanel imports com.facebook.R and uses its ids throughout. The root layout is inflated from R.style.Base_Theme_AppCompat_Light_DarkActionBar, which is a style id, not a layout. The preset dialogs inflate other style ids. The align and vertical-align button arrays hold messenger and tooltip layout ids. The blur, blend-mode and angle controls are found with notification layout ids. None of these point at views inside the editor's own layout, so the panel cannot come up. The problem is simply that the ids come from the wrong R class.

The fix is to drop that import and qualify every resource with com.satisfied.content.pe.R, which the file already uses for most other ids. The root becomes R.layout.text_editor. The preset add dialog becomes R.layout.preset_add, and both preset list dialogs become R.layout.preset_list. The controls get their real ids: blur_button, blur_clear, blend_mode_button, blend_mode_clear, angle, align_left/center/right and vertical_align_top/middle/bottom/fill. Three label entries in the label-id array move to blur_text, blend_mode_text and angle_text. I considered keeping the short R import and just swapping its package, but the file already writes the app's R fully qualified everywhere else. Staying with that keeps one style and avoids a clash.

Array lengths need care. The comment on alignValues says the setup loops walk the id array but index all three arrays. So I keep three align ids to match alignValues and alignLabelIds, and four vertical ids to match verticalAlignValues and verticalAlignLabelIds. The label call takes twelve view ids and twelve string ids, and those counts must still line up.

Several helpers the panel calls have changed, so those calls must change too. ResourceUtil.applyLabels with its trailing 16 becomes applyStrings without that argument. DisplayUtil now lives in core.util, and its width call is getScreenWidthDp. LTabBar takes addTabChangeListener. ViewUtils.createTextView now takes an extra int, and I pass 0. In the preset row, ResourceUtil.getDimension replaces getDimensionPixelSize. I still need to confirm that getDimension returns an int in pixels, because the result goes straight into setPadding and setMinimumHeight. The width check in onConfigurationChanged keeps its threshold: 640dp or wider gets a 64dp preview.

The rewritten click listeners build their slider popups through ColorPopup. They need to reach the panel's textModel, context and textBoxPreview, and probably showColorPopup too. So I make showColorPopup and PresetListAdapter package-private instead of private. There is also a small behaviour fix. The method that pushes the model's three ColorStyles into textColorView, outlineColorView and backgroundColorView leaves the preview out. I make it also call setTextStyle, setOutlineStyle and setBackgroundStyle on textBoxPreview, then updateGradientAngleButton, so the preview and the angle label match after colours change. ColorPopup edits the model's style objects in place, so the preview must be refreshed from the model, not from the colour views.

For tests, the panel should construct without exceptions and every findViewById should return non-null views of the expected types. Clicking each align and vertical-align button should select the value at the same index. The blur, blend-mode and angle controls should show the model's values at start. After the colour refresh runs, the preview should reflect the model's current colours and the gradient-angle button text should match. onConfigurationChanged should set a 64dp preview at 640dp or wider and 56dp below that. The preset add and list dialogs should inflate and find preset_name_input, preset_name, preset_select_layout and listview.